The main-frame smoke test only checks that clicking a menu entry selects a tab and that the tab is showing. It never checks whether the screen actually loaded any data, so a menu entry that opens an empty or broken screen still passes. The test should open a real list screen from the menu and confirm that a known database row appears in its table. It should also leave no test rows behind afterwards.

Today the test builds an array of the frame's menus from `getJMenuBar()` inside one `invokeAndWait` block. It finds "Children List" with the local `find` helper and clicks it. Then it asserts that `Load_Forms.childrenlist` is the selected tab and is showing. That shows navigation works, but nothing checks the screen's contents. The shared `testsupport.Screens` helper probably already covers this better. It has `sql` to seed rows, `menu` to click an entry by text, `edt` to run assertions on the event thread, and `get`/`rows` to read a named table. Using it here avoids rebuilding the menu array by hand and makes the test read like the other screen tests. So I drop the `JMenuBar` import and keep only the title and start-page checks in the first EDT block.

I switch to "Church Brothers List" because I can seed a `church_brothers` row with a distinctive name, 'Zm Menu Member', and IDNo '990301'. Then I assert that the `tblDetails` rows contain that name. This proves the menu opened the screen and that the screen queried the database. I delete that IDNo before inserting, so a leftover from an aborted run cannot cause a duplicate. I delete it again in a `finally` block, so a failed assertion still cleans up. The test should pin down three things: the selected tab is `Load_Forms.churchBrothersList`, it is showing, and its table contains the seeded row. I still need to check whether `find` is used elsewhere in this class.